The update check tests still start the old main activity and read its update helper, but the browser's main screen is now the feed activity, which holds the update helper. The tests need to follow the screen users actually land on, so the version check, the update dialog and the hand-off of the downloaded package to the installer are checked on the real entry point. They must also stay reliable when that screen starts its own version check on first resume, and they must not pick up state left over from earlier tests.

Today setUp builds MainActivity through Robolectric, reads its private updateHelper field by reflection and asserts it is non-null. checkVersion() then calls helper.checkVersion once with the local server's /version address. After that it polls up to 300 times, sleeping 10 ms and idling the main looper on each pass, until getNewVersion() is non-null. I am moving the test to BrowserFeedActivity and reading the same updateHelper field from it. The class comment should describe "the main screen" without naming an activity.

The catch is that the feed activity probably starts its own check on its first resume, aimed at the app's real update server, which is unreachable in a test. A check that arrives while another is still running is skipped, so my single call can be dropped and the loop would just time out. I could stub the default URL or wait for the first check to fail before asking. Both tie the test to internals. Instead I will call checkVersion inside the loop on every pass, so one of the calls lands once the first-resume check has ended. Calls made while a check is running are harmless skips, and the loop stops as soon as the local answer gives a new version. The 300-pass bound and the 10 ms sleep stay the same. I will add a comment explaining why the call is repeated.

The feed activity likely uses the StorageManager and BlackList singletons. Before building it, I will set each class's static mInstances to null by reflection so no test inherits state from a previous one. SettingFragmentTest gets the same reset, since it now builds the feed activity as well. The tests should still pin down that the helper exists on the activity, that the local version answer produces the update dialog, and that the chosen download reaches the installer.